The lazy error producer in ErasedUpperBoundError keeps the type it reports on in a field named `$this_getErasedUpperBound`. The name is hard to read and says nothing about what the value is. Rename it to say that it holds the type parameter, with no change in behaviour.

ErasedUpperBoundError is a Lambda that implements Function0. Its constructor takes a KotlinType and stores it in a public final field called `$this_getErasedUpperBound`. When `invoke` is called, it builds an error type through ErrorTypes.createError, using TextBuilder to write "Can't compute erased upper bound of type parameter `", then the stored type, then a closing backtick. The field name is unclear. It reads like a receiver of some operation rather than the thing the message is about. The message itself says the value is the type parameter whose bound could not be computed, so `typeParameter` is the natural name.

This is a pure rename. The constructor assignment and the `append` in `invoke` have to change to the new name, and the message text stays exactly the same. Because the field is public, I still need to search the project for any outside reads of the old name. A test only has to confirm that `invoke` still produces the same error text for a given type.